Two things are wrong in the benchmark matrix handling. The MatDescription entry for a benchmark puts the asterisk marker in front of the benchmark name, when the marker belongs after it. And the benchmark concat file gets updated in the wrong case: it happens when a history record for the day already exists, not when none exists yet. The concat file should be updated only the first time a benchmark is recorded on a given day, so it stays consistent with the history.

When filling _AM_BM_ARR at the MatDescription position, the code concatenates "*" with the value read from _R_AM_BENCHMARK, so the marker comes first. MatMemberX takes the plain value. The intended label is the benchmark value with the asterisk appended, so I only swap the operands of op_cat. I check that nothing downstream parses this description expecting a leading asterisk. That probably needs a quick search for string matching on MatDescription.

Later, after BenchmarkHist_Read fills _ERR_READ, the code jumps to LABEL_159 when _ERR_READ is not empty. It falls through to the concat update only when the read succeeded, meaning a record for the day already exists. That is backwards. A failed read means no record exists yet, and that is the case where the concat file needs the entry. I flip the test to op_ne, so the jump to LABEL_159 (probably the history-only path) happens when the read succeeds. I also rewrite the comment so it names the error case. This is smaller and clearer than reordering the labelled blocks, which would disturb the iStack control flow. I assume any non-empty _ERR_READ means "not found". If other read errors can occur, they would now also update the concat file, and that deserves a look. A test should check three things: the description ends with "*"; the first recording of a day updates both files; and a repeat on the same day writes only the history record.